Merging an incoming CQ data package into an already seeded entry fails when the package carries no "timeout" value. The cached entry also stays in redis far longer than meant. Packages without a timeout should merge cleanly, and cached entries should expire after two hours.

When a seeded entry exists, the merge sums "count", "insert" and "update" and then copies "timeout" with tempJson.getInt. A Jettison getInt on a missing key throws, so a package that legitimately has no timeout breaks the whole merge. The old code copies the value whenever it is present, and I want to keep that. I use opt with putOpt so a present timeout is still copied and an absent one writes nothing. I avoid defaulting to 0, because that would invent a timeout the package never sent. One edge case still needs a look: what json already holds for "timeout" when the package lacks it, since putOpt leaves that untouched.

The expiry call passes 7200000 after redis.setJson. The value looks like two hours in milliseconds, but expire probably takes seconds, which makes it roughly 83 days. I change it to 7200. A test should merge a package that has no timeout and assert it does not throw and that the sums are correct. It should also check that the stored key has a TTL of at most 7200 seconds.